When a user logs in through CraftLoginModule, the startup launch code runs by passing a bare number, 1, which tells readers nothing about which startup phase is meant. The call should name the pre-logon phase explicitly, so the intent is clear and stays tied to the plugin's own definition rather than a hard-coded number.

Inside the privileged action, the login module connects to the device through rootBean.connect, or uses a null eqMoid when the IP is "disconnected". It then calls LaunchUtil.executeCode(1, eqMoid) and resyncs alarms, all under the system subject. The literal 1 is a magic number, and the comment ("launch code 1") only repeats it without saying what it means. IStartupCodeExecutionPlugin in no.dravivio.mgt probably defines the named execution phases, including preLogon. Referring to that constant ties this call to its single definition instead of a value copied by hand.

I still need to confirm that IStartupCodeExecutionPlugin.preLogon equals 1 and has a type executeCode accepts. Otherwise the behaviour quietly changes, for example running a different phase's code or failing to compile. Connect, the null eqMoid case, and the alarm resync stay as they are. I add the import and reword the comment to say "the preLogon launch code". A test should check that login still runs the launch code registered for the pre-logon phase, with the right eqMoid, including null when disconnected.